Charge-notify contact messages produced by our custom content codec don't read back: the bytes it writes are Base64 text, but its decoding side parses them as plain JSON. The written form needs to match what the decoder reads so these messages survive sending and receiving.

Right now makePBBytes in CustomChargeNotifyContactContentCodec serializes the content's data with Gson and then Base64-encodes it. An unrelated content type gets Base64 of an empty array. The decoding side, makeChatContent, parses incoming bytes directly as JSON, so anything this codec writes comes back as Base64 text that isn't valid JSON. I'm fixing the writer rather than the reader. The revoke-H5 codec has the same mismatch and gets the same fix. The ask-gift codec goes the other way, because its reader expects Base64. Each codec has to match its own reader.

I'll return the UTF-8 JSON bytes directly, and an empty array for other content types. android.util.Base64 is then unused and its import goes. A test should encode a CustomChargeNotifyContactContent, decode it with makeChatContent, and check that the data comes back equal. It should also check that a foreign content type gives an empty array.